Error screens with a retry action are rendered through a helper whose name, p0.a_2.j, says nothing about what it does. The settings load-failure branch, along with the inventory and garden screens, should call a clearly named shared error-state composable so readers can tell at once what these branches render.

In the settings content lambda, when loading fails, the code resolves a message string (falling back to a string resource) and passes it, along with a DispatchLambda that calls ItemViewModel.load, to p0.a_2.j. Other screens pass message, retry callback, two nulls, the composer, 0 and 12 in the same shape. The helper's name is unclear, so the intent of each call site is hidden. I want every such call to go through one descriptively named composable, app.ui3.PlantingComposablesKt.ErrorState.

I keep the argument list exactly as it is: the message, the retry lambda, the two nulls, the composer, and the 0 and 12 flags. That way this is a rename of the call target, not a change in behaviour. ErrorState needs to accept the same parameters and render the same thing as the helper it replaces, and that still needs checking. All the other call sites move at the same time, including the ones in InventoryScreen and GardenScreens, and the comment that mentions the old name is updated too. A test should confirm that the error message is displayed and that the retry action still calls load.